When documents are set to open in tabs, choosing New from a document window's File menu does not add a tab to that window. The new document gets a window of its own, which defeats the tab setting. Closing that tab should then take only it away and leave the window on its original document.

Separately, with more than one document window open, Window › Switch Focus between Sidebar and Canvas does not reliably move focus between the canvas and the domain tree of the active window. Both behaviours should work as a user would expect and be covered by UI tests.

In FLDocumentController, tab mode asks FLApplication.createDocument(true) for a fresh document model, takes that model's window, and adds this controller to it with addDocument. That is why New in tab mode ends up in a newly made window and not the one in front. The comment there says as much: a window is taken from a freshly created document. What is wanted is the front document's window, so I will use getFrontDocument(true) and keep the rest of the binding, addDocument followed by super.addWindow. The branch that falls back to OpenMode.WINDOW stays as it is.

The focus toggle relies on previousFocusOwner, which ComponentSelectionListener sets whenever the old value of a focus change is a GraphCanvas or EntityTree. The keyboard focus manager reports changes in every window, so a second editor's canvas or tree can land in this editor's field. The toggle then targets a component in another frame. I want the listener to remember only components for which SwingUtilities.isDescendingFrom is true against this editor's frame. I am keeping the existing rule that other non-null pairs clear the field and a null on either side keeps it. I could instead filter by window on the toggle side, but the stored value would still be wrong, and fixing it where it is written is simpler.

A new tab also carries a new undo history. updateUndoActions binds the toolbar buttons and then calls updateActions on the undo support. The new comment's concern is a history that no edit has targeted yet, so firing fireUndoStateChanged instead should bring the button states in line for a fresh tab. Whether updateActions then has other callers that need a look is something I still need to check.

For tests, the About test currently clicks the status bar with a Robot and waits until any document window is active. I will pull that into an activate helper, and it should wait until the active window is exactly the given frame. With two editors open, "some document window" is not enough. The wait stays bounded at 100 pauses. A small waitFor helper polls a condition on the EDT with the same bound.

The tab test makes its own document and gives it an input file in a TempDir, probably so it is not treated as an empty untitled document that could be reused. It saves the current OpenMode from the help actions, sets TAB, and restores the old mode in a finally block. After New on that window, the test should see a document count of 2 and a current document that is not the first one. After Close the count should be 1 and the first document current again. A save prompt may appear for the new tab, so the wait loop answers No on any showing JDialog that has such a button.

The focus test activates the shared editor and calls requestCanvasFocus. It then clicks the Window menu item twice and expects focus on the entity tree and then back on the canvas. Since other tests leave extra editors open, this test also covers the cross-window leak in the listener.